Some code outside Kotlin reads the quiz screen state as plain public fields: the session view model, the audio controller, the coroutine scope, the pager state, the feedback and summary sheet holders, the result-loading, answers, score-map and duration states, the quiz parameters and questions, the collect job and the retry handler. Today QuizScreenState exposes these only through generated getters, so those callers cannot reach them. They should be reachable as direct fields while Kotlin callers keep working unchanged, so the screen and its helpers stay wired together.

QuizScreenState is a plain class. Its state is primary-constructor vals plus a few body properties: config, parameters, questions, answerState, collectJob and the handler objects built with this. On the JVM each of these is a private backing field with a public getter. Callers that expect a field, probably Java or explicit-composer code, do not match that shape. They need appState, audioState, scope, pagerState, the feedback and summary sheet holders, resultLoadingState, answersState, scoreMapState, quizDurationState, parameters, questions, collectJob and onRetry.

I'll mark exactly those with @JvmField rather than all of them, so the JVM surface of the rest stays as it is. The other route would be hand-written accessor wrappers, which add noise for no gain. Each target is a final, non-private val with no custom getter and no delegate, so the annotation is legal. collectJob is declared without an initializer and assigned later, which @JvmField also allows. The catch is that @JvmField removes the getter: any Java caller now using getAppState() or getQuestions() would break, so I still need to search for such callers. Kotlin call sites compile the same either way.

The same need shows up in the related classes. QuizParameters, QuizTrigger, QuizExplanationController, QuizScreenViewModel and a few companion singletons get matching annotations. QuizSessionViewModel turns an unused constructor parameter into a named field. A test should confirm, by reflection or a small Java caller, that these members are public instance fields holding the values passed in. It should also check that parameters and questions match appState.currentQuizParameters and its questions after construction.